The Sea landscape part configures its projector, parallax and lighthouse through calls that no longer line up with the shared projector and landscape-part APIs being reworked elsewhere. Sea needs to keep the same setup: eye height, a projection value of 150, its parallax distance, and a fixed lighthouse angle when static. That way it still builds and looks unchanged.

Sea's init block sets the projector eye Y, calls setFocalLength(150f), and passes parallaxDistance into setParallaxDistance. When BuildFlags.lighthouseStatic is on, it stops the lighthouse from playing and assigns its angle property to -10 + 360. The projector and part APIs are changing alongside this. The projector probably now calls this value a distance rather than a focal length, parallax distance is becoming a plain property on LandscapePart, and the lighthouse exposes setAngle instead of a writable angle. I'll switch to setDistance(150f), assign this.parallaxDistance from Sea.parallaxDistance, and call lighthouse.setAngle(-10f + 360f).

The parallax line is the subtle one. Inside the class the unqualified name would now resolve to the inherited property, so writing it as a self-assignment would silently leave the value at its default. Qualifying with Sea makes it read the companion constant. I still need to confirm that setDistance means the same thing as the old focal length, so 150 keeps the current view. A test should check that a new Sea's parallaxDistance equals the companion constant, and that the static lighthouse ends up at 350 degrees.